When a party (not company) user logs in and then taps the internet connection option again, the main screen switches from the party's page to the company's online page. Reselecting the connection should leave a party user on their own page, as it does right after login.

In BusyMainActivity, the two success branches that handle the connection choice unconditionally call OnlineModePage.setVisibility(View.VISIBLE), then hide tctClick and OfflineModePage. That is right for a company login, but a party login keeps GlobalConst.BusyMode at a non-"0" value, since the stored _busysmode is 1. So reselecting the connection exposes the company's page on top of, or instead of, PartyModePage. The fix I want is the smallest one: make OnlineModePage visible only when GlobalConst.BusyMode equalsIgnoreCase "0" and GONE otherwise, in both branches. Restructuring the whole mode-page switching would be broader than this bug needs.

Probably PartyModePage is left alone by these branches, so it should stay visible. That needs a check rather than an assumption. In ProfilePartyTest, after the existing login assertions, I'll call connection(main, R.id.rbtninternet) again. Then I'll assert that PartyModePage is still VISIBLE and OnlineModePage is still GONE, importing connection from ProfileSteps.